With the "only show images on wifi" setting (只在Wifi下显示图片) turned on and the phone off wifi, news rows still load pictures. This happens for two-image rows when the abstract is hidden, and for rows with three or more images. No pictures should be fetched off wifi, only placeholders, so the setting actually saves mobile data.

In NewsImageAdapter's getView, the off-wifi branches look like they respect the setting, but they don't. In the two-image case with the abstract hidden, the code still passes imglink1 to displayImagePair, so the first picture loads anyway. In the three-or-more case, the else branch calls displayImageList with article.getImglinks(), exactly like the wifi branch, so the setting has no effect there. The comments above both branches say as much. I'll pass null for every URL in those branches: null, null to displayImagePair and null to displayImageList. That way the slots get the placeholder and nothing is requested. I need to confirm that both helpers accept a null URL or list and fall back to the placeholder without throwing. I also need to check that the single-image path already behaves this way.

The test should serve articles that each carry three images, turn the wifi-only setting on, simulate mobile data, hide abstracts, and page to the last rows. It should then assert that no row's ImageView asked the ImageLoader for a URL and that only the placeholder shows.